The soft-AP step 2 presenter builds its device-specific password tip in every branch of the model check by assigning to a local named serialNoError2 and then passing that local to showSoftApPassword on the next line. The name has nothing to do with what it holds, which is a formatted tip, not a serial-number error. The same repeated, misnamed local shows up in the sibling manual and manual-error presenters. I want these branches to read cleanly, with no misleading throwaway variable. Behaviour must not change: the same text goes to the view for every model.

Today the method walks a chain of deviceModel.contains checks against AddDeviceModel constants. The groups are the TIPS2 models, the PRIMARY, SECONDARY, TERTIARY and LAST TIPS1 models, and COMMON_TIPS_MODEL, with an else at the end. Each branch picks a string resource, formats it with AddDeviceModel.buildDisplayName(), stores the result in a local String serialNoError2, and calls mView.get().showSoftApPassword with it. The local is declared separately in each branch. That is legal Java because each declaration is block-scoped. But it repeats the same misleading name seven times.

The real problem is readability. "serialNoError2" suggests the value is about a serial number, and the trailing 2 suggests there is a related 1 somewhere. In fact the value is just the tip text for the soft-AP password screen, used once and thrown away right after. The manual presenter has a serialNoError3 and the manual-error presenter has a serialNoError4, so the numbered names are probably leftovers of a copy-paste pattern, not anything meaningful.

I could rename the local to something honest like tipText, or pull the formatting into a helper. I prefer to inline the String.format call straight into showSoftApPassword. The value is used exactly once per branch, so a named local adds nothing. A helper that takes a resource id would shrink the duplication further, but it would also change the structure of every branch. The tip1 and common-tips branches already share identical text, and folding them together is a separate decision I don't want to make quietly here. Inlining keeps each branch a single statement and leaves the branch structure and chosen resources exactly as they are.

Edge cases are about keeping evaluation order and behaviour unchanged. Inlining changes the order slightly: mView.get() now runs first, then context.getString, then buildDisplayName, then the format. A null deviceModel still throws at the first contains call, as the manual-error presenter's comment notes for the same pattern. A model string that matches several groups still gets the earliest group's tip, because the if/else order does not move. The COMMON_TIPS_MODEL branch and the final else still both use add_device_softap_auto_link_hot_error_common_tips_new. I must not drop or reorder any branch while editing.

The same cleanup applies to the sibling presenters so the three stay consistent. SoftAPStep2ManualPresenter.submitManualWifi has a serialNoError3 feeding showManualSsid with the add_device_softap_hot_tips string. SoftAPStep2ManualErrorPresenter has a serialNoError4 in every branch feeding showManualErrorDetail. The explanatory comments above those blocks should stay as they are.

For tests, the thing to pin down is that for a representative model from each group, the view receives exactly the formatted string from the expected resource, with the display name substituted. A mocked view and context with stubbed getString make this easy to check. It is also worth asserting the precedence case, where a model containing two group tokens still gets the earlier group's text, and that an unmatched model falls to the common tip. Those tests would pass both before and after the refactor, and that is the point.